The offline keycard overlay breaks in two cases. If the saved property index points past the end of the property list, or the property's subsystem has no Settings block with accent colours, the overlay should still show a card with a valid property name. Also, once the "back online" banner fades out, it should stop being clickable, so that invisible view no longer catches taps.

The offline overlay reads the saved `keycard_property_index` from the `GDPreference` shared preferences. It uses that index to choose a property and style the card, taking accent colours from the subsystem's `Settings` in `GDApplication.mBuildSettings`. Two assumptions fail here. A stale index, for example 5 after the property list has shrunk, probably indexes out of range. A subsystem with no `Settings` object probably throws when the colours are read. Either way the card is not built. I want the index clamped back to a valid entry, most likely the first property. I also want missing colours to fall back to defaults, so the selection button still reads "OKW Leeds ▼".

The banner is a separate issue. After the "You are back online" state, one click fades the card to alpha 0, but the view stays clickable. So the view is invisible and still takes taps. It should become non-clickable once it is hidden. The existing test pins this down by asserting `isClickable()` is false after the fade. It also keeps the check that the webview reload count is 1. I will add a new test that combines both bad inputs: it writes index 5, removes `Settings` from the first subsystem, launches offline, and checks the button text.